Every screen that handles a network reply through a `BaseHttpObserver` override gives the second `int` argument of `next` a different name: `code`, `type`, `id`, `pid`, `totoalPages`, `totalPages`. The stock summary screen shows this value is the total record count, yet most screens call it `code` or `id`. A reader could take it for a status code or an identifier and write paging or error logic on that wrong basis. I want this parameter to have one accurate name in every activity, including the material return detail screen, with no change in behaviour.

In the material return detail activity, every observer overrides `next(T data, int code)`. That covers delete, detail load, submit, the two edits, footer load, print and the final reload. None of these bodies reads the second argument. They only use `data`, or they just dismiss dialogs, show toasts and reload. So the name `code` has no effect here, but it suggests a meaning the value probably does not have.

The real meaning shows up in the stock summary screen. There the sum observer checks `totoalPages > 0` and assigns the value to `totalCount` before adding the page's records. So the second argument is a count of results, not a status code, page total or id. The other activities use `type`, `id`, `pid` and `code` for the same slot, which is plain inconsistency. The fix is one name, `count`, for every override, because that is what the value is used as. I am not changing `BaseHttpObserver` itself. Its own declaration still needs a look so its parameter name and any docs say the same thing, but renaming the parameter in the overrides is enough for readability.

In Java, renaming a method parameter in an override does not change its signature or dispatch. The one real risk is name capture. If any of these anonymous classes, or the enclosing activity, has a field or local named `count` that a body already uses, the new parameter would shadow it and quietly change what the body reads. In this file the bodies I am touching never refer to `count`, so that risk does not come up here. In the stock summary screen the body uses the parameter itself, and I update those uses along with the name, so `totalCount = count` keeps the same meaning. I also still need to check the other activities for an outer `count` used inside a `next` body.

Beyond this file, the same rename applies to the customer account, order report, receive-out detail, stock summary, plan detail and material-in detail activities, and to any other subclass overriding `next`. Doing it everywhere at once keeps the codebase from carrying two conventions. A search for `public void next(` across the project should turn up the rest.

There is no behaviour to test. The build should compile cleanly, and every screen should work exactly as before. That means delete, detail load, edit, footer load and print flows all still finish the same way. Stock summary paging is where a mistake would show, since it is the only place the value is read. Its `totalCount` and paging should still come out the same after loading more pages.